Carousel indicator dots in CommonTool can only be added with the built-in styles, so a caller cannot use its own drawable for the dot icon. Callers need a way to add a dot with a chosen drawable, so that each carousel can show its own indicator look.

The existing dot helpers in CommonTool each build a RadioButton, make it non-clickable and add it to the RadioGroup. The variant just above the new one also checks the dot when index == 0. There is no way to pass in the Drawable for the button icon, so a carousel that wants its own indicator art has nothing to call. I am adding a helper that takes a RadioGroup and a Drawable and passes the Drawable to setButtonDrawable. It gives the dot an id from View.generateViewId, because RadioGroup checks buttons by id, and it leaves the dot unclickable.

This helper gets no index, so it does not check the first dot; the caller does that after adding the dots. The doc comment should say so. Drawable and View imports are needed. Each call needs its own Drawable instance, because sharing one instance across buttons would share its state. A test should check that the dots are distinct, have unique ids, use the given drawable, and start with none checked.